In the mail/Internet options dialog, pressing Ok with an empty or non-numeric proxy port does nothing visible. The dialog stays open, but client, browser and proxy address values have already been written into the client parameters, and the user gets no explanation. The dialog should tell the user the port format is invalid and leave all saved settings unchanged.

Today the "Ok" branch of actionPerformed writes the chosen client command, browser and proxy address into the ClientParameter from context.getClientParameter() one after another. Only at the end does it call Integer.parseInt on proxyPortField's text. Empty or non-numeric text throws NumberFormatException at that point. The exception escapes, dispose is never reached, and the earlier settings are already in param. The result is a half-saved state and a dialog that silently refuses to close.

I want to parse the port first, before touching param at all. I won't catch the exception around the existing setter and roll back: validating up front means there is nothing to undo. On failure I show a JOptionPane on context.getSessione() with "Formato numerico porta proxy non valido." plus the exception message, then return so the dialog stays open. The parsed int is then passed to setProxyPort later. The dialog test should change the proxy address, clear the port, and press Ok. It then dismisses the message box and checks that the dialog is still showing and that a fresh ClientParameter still reports the old proxy address.